Searching playlists by name does not work yet: that task code throws an UnsupportedOperationException for browsing artists, playlists and tags. Users need a name search that can be narrowed to all playlists, to editable ones, or to bookmarked ones.

Right now code 1 of StringIntTask throws UnsupportedOperationException. Other playlist listings in this group are being wired up through LibraryQuery.previews with the shared LibraryQuery.PREVIEWS base query, so I want to reuse that rather than write a second playlist row mapper. The index argument picks the filter. Index 0 means every playlist, so it maps to the always-true condition "1". Index 1 uses isEditable. Index 2 uses bookmarkedAt IS NOT NULL. Any other index throws IllegalArgumentException, the same way the default branches do.

Only the filter is built into the SQL, and it comes from fixed literals. The user's query is bound as a parameter and matched with LIKE '%' || ? || '%'. Results are ordered by name. Probably PREVIEWS has no WHERE clause of its own, which is why I append one, but that still needs a look. Tests should cover all three indexes, a substring match in the middle of a name, ordering by name, and an out-of-range index.